The relative time formatter imports the app's plural resources under the misleading alias `LoginPresenter`, so its default plural strings look like they come from a login presenter. Readers can't tell where these resources are defined. Clean up the naming so the resource source is obvious.

Right now `RelativeTimeFormatter` imports `com.vk.tv.R.plurals` aliased as `LoginPresenter`. `DefaultPluralStrings` then passes `LoginPresenter.minutes`, `hours`, `days`, `weeks`, `months` and `years` into the `PluralStrings` constructor. The values are correct, but the alias has nothing to do with login or presenters, so anyone reading the code goes looking for a class that doesn't exist. It's unclear why the alias was chosen. Nothing in this file depends on the name itself.

The simplest fix is to drop the alias and import `com.vk.tv.R.plurals` directly, then write `plurals.minutes` and so on. That keeps the references short and reads like normal resource access. I could have used fully qualified `R.plurals.*`, but that's more verbose for no gain. Behaviour stays the same because the resource IDs are unchanged. A compile check is enough here, plus perhaps a small test asserting that `DefaultPluralStrings.minutes` equals `R.plurals.minutes`. Other files may use the same misleading alias and probably deserve the same cleanup.